TextUpdater's invoke redraws InfoCard by passing the Composer and changed flags straight into the composable as if they were ordinary trailing arguments. This does not fit normal Kotlin source. We want it to call InfoCard the usual way, so it compiles and behaves the same.

Today invoke(composer, block) calls InfoCard with title, subtitle, caption, value and highlighted, then the composer, then ComposeUtils.updateChangedFlags(changed or 1). That hand-threads Compose's hidden parameters into a composable call. The Compose compiler plugin adds those parameters itself, so source that supplies them explicitly does not line up with InfoCard's declared signature. My fix is to wrap a plain InfoCard call in a @Composable () -> Unit lambda. I then cast that lambda to (Composer, Int) -> Unit and invoke it with the existing composer and the updated flags. The captured values, the changed-or-1 step and the unused block argument all stay as they are.

I can't annotate invoke itself as @Composable, because it overrides a (Composer, Int) signature. The cast is unchecked, so I suppress that warning. It relies on a composable lambda having the Function2 shape at runtime, and that still needs confirming. ContentUpdater gets the same treatment. Its second flag, changed1, is no longer passed along, and I should check that this doesn't break actionChip's defaults. A test should recompose InfoCard through TextUpdater and check that the rendered values match the captured ones.